The media list adapter names its URL field and constructor parameter `baseUrl`, but the value is only ever used as the image for each row's cover. The name misleads anyone reading or constructing the adapter. It should be named for what it holds. Behaviour must not change.

Right now `MediaListAdapter` keeps a `baseUrl` string from its constructor. Its only use is in the row view code, where `ImageLoader.display(viewHolder.cover, baseUrl, "/content", 1)` loads the cover image. "Base URL" suggests a prefix that other paths get joined to, and nothing here works that way. I'm renaming the field and the constructor parameter to `coverUrl`. The title binding and the play/pause icon logic stay as they are. This is part of a wider rename pass over unclear names like `temp`, `date` and `duratio`. I'm only renaming, not changing how the value is used.

The constructor keeps its parameter order and types, so callers still compile without edits. Any caller whose local variable is named `baseUrl` probably still deserves a look so the names stay consistent. No test needs new behaviour pinned down. A quick check that list rows still show the same cover image is enough.